The login password saved from the debug screen is encrypted with a key that is built into the app, so the same key ships with every copy and opens the saved password. Each install should instead have its own key, made the first time one is needed and kept with the app's preferences. A password saved on a device must not open with any key that ships in the app. Saving and loading should keep working across restarts, so the saved account still fills the form the next time the app runs.

Right now the private constructor of SystemController builds key with Encryptor.getKey from the bytes of the fixed string "YOUR_ENCRYPTION_KEY", and savePw and loadPw both pass that field to Encryptor. Every install therefore holds the same key. I can't simply make the key in the constructor from stored data, because the preferences are read through this.main, and this.main is probably not set yet when the singleton is built. So the constructor should do nothing, and a private getKey() should fill the key the first time savePw or loadPw needs it.

getKey() reads "pw_key" through CommonLib.loadPreferences. If the value is null or empty, it fills 32 bytes from SecureRandom, stores them as Base64 with NO_WRAP, and then builds the key from the decoded bytes. It decodes the stored string with Base64.DEFAULT, which also reads the NO_WRAP form. Once built, the key is cached in the field, so later calls skip the preferences. I still need to check that Encryptor.getKey does what I expect with a 32-byte source. Passwords saved with the old fixed key will no longer decrypt. loadPw catches the exception, logs it, and returns "", so the user probably just has to type the password again. I think that is acceptable for a debug login. Both call sites have to go through getKey() and not the field.

The debug activity test should save an account, start the app again, and check that the form is filled with the saved ID and password. It should also check that the stored "debug_pw" is not the plain password. Decrypting it with the old fixed key must either throw a GeneralSecurityException or give back something other than the password.